The shelf needs a few small abilities it lacks today. It should be able to mark a book as new or as read, check whether a book is marked new, and set a book's default-book type. It should also list the ids of the default (recommended) books in their recommended order. Each of these should work from the book's file path against the existing shelf records. Separately, the places that read a book's id and details from a local book file should all go through the same cached lookup for that file.

The shelf database can save default books and read a book's type, but it cannot set a single column of a book row by path or read one back. The flag and default_book_type columns cannot be flipped after the row is written. The only way to get default book ids would be to load whole records. So the manager has nothing to build markNew, isNew or setBookType on. I'll add three narrow synchronized helpers that follow the class's existing pattern: open with getWritableDatabase, wrap the work in try/catch with Logger.e, and close the cursor and database in finally. updateColumn runs an update keyed on the absolute-path column. readColumn returns the first row's string, or null when no row exists, so isNew treats a missing row as not new. listDefaultBookIds queries the default book table ordered by defaultBookColumns[3], which I take to be the recommended position. I'm choosing generic column helpers over one method per column because three callers need the same shape.

There are edge cases to keep in mind. An update on a path with no row changes nothing silently, and an exception also ends in a null or an empty list rather than an error reaching the caller. The column names come as strings from the manager, so a typo would only show up as a logged exception.

In the insert path, I'm switching NdlBookCache.parseBookInfo to getNdlFile. The same switch happens in the manager, the read-time comparator and the favorites loader, so every book-id lookup goes through one entry point. I should still check that getNdlFile returns null in the same cases as before, since the callers null-check the result. Tests should cover these: markNew then isNew round-trips for both true and false, isNew is false for an unknown path, setBookType writes the column, and default ids come back in position order.